When the trip screen refreshes its services or students and the server cannot be reached, the copies already saved on the device are wiped before the download is even tried. The conductor is left with empty lists and gets no message saying why. Leaving the screen while the students are still downloading can also crash the app. A failed refresh should keep whatever was stored before. It should tell the user to check their internet connection and try again, and it should not crash if the user has moved on. The app must stay usable offline during a trip.

Today both loadServiceData and loadData clear the local table in onPreExecute, calling dba.deleteService() or dba.deleteStudent() with a retry in the catch. They do this before doInBackground has contacted the server. If the request then fails, the table is already empty. For services, failure means an IOException or a NullPointerException, and both are only printed or swallowed. For students, failure is any Exception, which is printed. LoadServicesFromLocal then finds nothing, the student flow moves on to PickupFragment with no students, and nothing on screen explains the gap.

The fix I want is to delete only once a reply is actually in hand. I will move the delete into doInBackground, right after doc.getElementsByTagName(...) returns the node list and just before the insert loop. If the request throws, or the document never gets parsed, control jumps to the catch before the delete runs. The parse errors are caught and printed, so doc is probably null in that case, and the first use of doc throws the NullPointerException. The stored rows then survive. I could instead wrap the delete and the inserts in a transaction, or keep a backup and restore it on failure. But the database helper's API would need a look for that, and moving the call is enough to get the wanted behaviour. I will keep the existing retry around the delete as it is. One case to note: a reply that parses but holds no ServiceData or StudentData nodes will still clear the table. I think that is correct, because it is a real answer from the server.

To let the user know, each task gets a failed field. It is set in the catch blocks, in both catches for services and in the single catch for students. onPostExecute then calls globe.alert("Please check your internet connection and try again.", getActivity()). For services, the alert goes after LoadServicesFromLocal, inside the existing try, so the stored list is still shown. For students, onPostExecute calls getActivity().getSupportFragmentManager() without checking anything. If the user has left the screen, getActivity() is null and the app crashes. I will return early when getActivity() is null, before both the alert and the transaction to PickupFragment. The navigation itself stays the same, so a failed student refresh still goes to pickup, now using the kept students.

The same delete-first pattern exists in ComplianceActivity, for both compliances and students, so it needs the same treatment, with its own "Please connect to Internet and try again." message for compliances. FeedbackFragment probably needs a similar getActivity() guard, plus handling for a spinner that has no items when nothing was ever loaded.

Tests should make the service fail after a trip with students has been stored. They should then check three things: the connection alert text appears, the student list still has its entry after moving through to PickupFragment, and opening the compliance form offline with nothing stored shows an empty list along with its alert.